The combined chart view gives callers no way to put the chart back to its untouched state. After a zoom, scroll or highlight, there is no way to clear them. It also gives no way to show a matrix the chart has set on itself without redrawing. Both are needed so that option strategy charts can be reset and refocused programmatically.

Today BaseCombinedChartView only exposes things like xTouchOffset. Once the user pinches, drags or taps, the touch matrix in mViewPortHandler and the highlight stay until another gesture changes them. I want a resetState that resets getMatrixTouch to identity and pushes it back through refresh with invalidate false. It then clears the highlight with highlightValues(null) and issues a single postInvalidate. I use postInvalidate rather than invalidate, but highlightValues(null) calls invalidate, so the method is still not usable off the UI thread. The second method, applyExtraMatrix, is only a postInvalidate. It covers a caller, probably the strategy chart focusing on a price, that already changed the matrix with refresh(..., false) and now just needs it drawn.

Open question: highlightValues(null) may itself trigger a redraw. If so, that overlaps with the postInvalidate but does no harm. Worth checking whether the strategy chart's invalidate listener also fires on postInvalidate, so the leg markers follow the reset. A test should pin down that after resetState the touch matrix is identity and no value is highlighted.